The adapter's dialog code, and similar code elsewhere in the app, casts values to types they already have. Examples are casting getButton results to Button and casting an activity to LocationListener. These redundant casts clutter the code and raise lint warnings. They should go away across the project, with no change in behavior.

In AdapterCardGoods, two places colour dialog buttons red. Both fetch the buttons with getButton on an AlertDialog and cast the result to Button. getButton already returns Button, so the cast does nothing and only produces an IDE warning. The fix is to drop the cast and assign directly. The existing comment about calling getButton only after show() still holds. The null risk comes from call order, not typing, so I leave the show-before-getButton sequence as it is.

The same cleanup applies elsewhere:
- ReportActivity casts a variable already typed AlertDialog.
- CardGoods_Fragment_Foto casts getButton results to Button.
- MainActivity casts itself to LocationListener even though it implements it.
- Domain casts a Map<String,String> get result to String. The Map cast itself has to stay, because getChild returns Object.
- Doc01 casts getFloat to float.

Removing these casts doesn't change overload resolution or semantics. No new test is needed. The project should still compile, and the dialog buttons should still appear red.